The portal URL in CommonData can only be the one the code builds from HOST and PORT, picked by the existing branches. We want to point a build at a different server through the config properties without editing code, so that test and staging setups can use their own endpoint.

Right now CommonData works out `url` from its own branches. One of them builds "http://" + HOST + ":" + PORT. It then logs the result with Log.e. Nothing in configProps can change that choice, so reaching another server means editing and rebuilding. I'll add a KEY_URL key ("url") next to the other keys. After the branch logic, if configProps has a non-empty value for it, that value replaces whatever was chosen. I put the check after the existing logic, not inside one branch, so it wins in every mode.

I check with StringUtils.isEmpty, not a bare null check, so an empty entry in the config falls back to the computed url. Whitespace-only text still counts as set. isBlank would catch that, and I should weigh which one I want. The existing log line then shows the final url. Tests should cover three cases: no key keeps the computed url, an empty value keeps it too, and a set value replaces it.